The invoke method in DeferredAccessor stores values in single-use locals (companion, companion2, list) just to pass them on in the next statement. That adds noise to a small dispatch. I want each branch to read as a direct return of its call, with unchanged behavior.

Today invoke switches on variant. Cases 0 and 1 copy Handshake.Companion into a local and call b or a on it with items. The default case copies items into a raw List local and passes it to Url.f. Case 2 casts the first element to KType and returns its classifier. None of these locals are reused, so they only lengthen each branch and make the two companion cases look more different than they are.

I'll inline them so each of those branches is a single return statement. Case 2 keeps its named KType local and its comment, because the cast is worth naming. The return values and evaluation order are the same. Apart from case 2, the switch cases no longer declare locals in the shared switch scope, which also leaves less room for future name clashes there. Existing tests should still pass unchanged. If any exist, they should cover one call per variant and check that each returns what the delegated method returns.